The preferences screen crashes on some input. Typing a lone "." into the expand factor or lead-in seconds field throws instead of being turned down, and choosing the silent option in the shuttle or level ringtone picker also crashes. A bad entry should just be refused with the usual tone, keeping the old value. A silent tone choice should be stored empty, and its summary should read "Unknown".

Right now the expand_factor listener calls Float.parseFloat on any non-empty text, and the lead_in_secs listener calls Integer.parseInt. Text like "." passes the length check and throws NumberFormatException, which nothing catches. Each tone listener sets its summary from RingtoneManager.getRingtone(...).getTitle(...), and getRingtone probably returns null for an empty or silent URI, so the title call blows up. I'll parse once into a local, catch NumberFormatException, play the tone and return false. That gives non-numeric input the same result as an empty entry: a tone, no toast, and the old value kept. Parsing once also removes the repeated parseFloat in the range check. For the tones I'll keep the picked Ringtone in a local and fall back to "Unknown" when it is null. That matches what the summary already shows when nothing has been chosen. I'll apply it to both shuttleTone and levelTone.

The test table of typed values needs "." cases for both numeric keys. For these, the stored value must stay at the previous "1" and "20". I also need a picker case that returns a null EXTRA_RINGTONE_PICKED_URI for shuttle_tone. It should check that the stored value is the empty string and that the summary still reads "Unknown".